The account list converters in package o serialize bank and pension account lists through a JSON helper that is being consolidated into the shared domain-level JSON utility. The converters should serialize through that shared utility so all account JSON comes from one place and the old helper can go.

Right now toJson and toJsonDashboard in AccountListConverters return null for a null list and otherwise delegate to JsonHelper.toJson. PensionAccount is used without an import, so it is probably expected to resolve from package o today. The project is moving JSON handling and the pension account type into the domain package, so I point both serializers at JsonUtils.toJson and import domain.PensionAccount explicitly. The null check stays exactly as it is. I leave the fromJson side alone for now. It uses Gson directly, and I still need to check whether it should also go through JsonUtils to keep both directions symmetric.

Other callers of JsonHelper, and any local PensionAccount in package o, need a look elsewhere so nothing breaks when they move. A test should round-trip a BankAccount list and a PensionAccount list through toJson and fromJson. It should also check that a null input still gives null, and that the output matches what the old helper produced, so any data already stored keeps parsing.